Polyline arc segments come out with the wrong shape. The arc angle on a segment is meant to be in degrees, but the arc geometry treats it as radians. The radius, centre, arc midpoint, and the angle derived when an arc is defined through three points are therefore all inconsistent with the value users set and see. Arcs should have the radius and centre that a central angle in degrees implies. Angles derived from three points should be stored in the same degree units. Drawing should agree with the model, so that arcs render and snap where they should.

Right now `getArcRadius` and `getArcCenter` halve the angle and pass it straight to `Math.sin` and `Math.tan`, which assumes radians. The midpoint code flips to the long side when `Math.abs(arcAngle) > Math.PI`. The three-point setter builds `arcAngle` from `2 * Math.PI - 2 * inscribed`, also in radians. The stored attribute is supposed to be degrees, so a 90° arc is being treated as a 90-radian arc and the geometry comes out wrong.

I want the stored `arcAngle` to stay in degrees and do the conversion only where trigonometry happens. So the two static helpers will take degrees and apply `Math.toRadians` before halving. The long-arc test will compare against 180. The three-point path will keep its radian math for the `acos` result and apply `Math.toDegrees` once at the end. Storing radians internally and converting at every setter and getter would be the other option, but it spreads the unit question across every caller, including the painter. The painter currently passes `a` into `getArcCenter`. Once the helper expects degrees, it has to pass `angle`, which is probably the untouched degree value. Any other callers of these helpers still need a look to make sure none of them hands in radians.

There are several edge cases. Zero still returns early in the midpoint code. Exactly 180 stays on the short-side branch, because the test is strictly greater. An angle near ±360 drives the sine and the half-angle tangent toward zero, so the radius blows up, and that degeneracy is unchanged. The `d < 1e-12` fallback only uses the sign of the angle, so units don't matter there. For tests, I'd pin down a few cases. Points (0,0) and (2,0) with 180 should give radius 1 and centre (1,0). An angle of 90 over the same chord should give radius √2. A three-point arc through a known semicircle should store ±180. An arc larger than 180 should have its midpoint on the far side of the chord.